RoomDetailBean still builds its Parcelable creator from the old `parcel` helper, while the other beans now share one typed creator keyed by a bean index. The room bean should use that same creator so the beans stay consistent. The on-mic avatar list should also be a real ArrayList.

Today RoomDetailBean imports BeanParcelCreator from the `parcel` package and builds its CREATOR with index 17. MedalBean, PrizeListBean, HeadgearBean, GameBean and UserBean all use TypedParcelCreator from `app.parcel` with their own index. I'll switch the import and construct TypedParcelCreator(17), keeping the declared type `Parcelable.Creator<RoomDetailBean>`. That matches how MedalBean and PrizeListBean now declare theirs, with no unchecked cast. Index 17 has to stay the same. I still need to check that TypedParcelCreator maps 17 to RoomDetailBean, and whether anything else still uses the old helper.

The on-mic avatar list is built with filter, map, filterNotNull and distinct. That chain yields a plain List. The RoomInfoBean argument it feeds probably expects an ArrayList, which is likely also what the parcel writer needs. So I'll end the chain with toCollection(ArrayList()). This keeps distinct's first-seen order, and the safe call still passes null through when the source list is null. A test should parcel a RoomDetailBean and read it back, checking that it equals the original. It should also check that the avatar list drops nulls and duplicates, keeps order, and is an ArrayList.